In FavouritesMusic, two local File variables have misleading names. `checkDate` holds the song's file path but has nothing to do with dates. `getFile` reads like a method call. Please rename both so a reader can see they refer to the song file. Behaviour must stay exactly the same. This is a readability cleanup only.

Two File locals have confusing names. In the favourite-toggle code, `checkDate` is built from `songsItem.getFilePath()`. Its only use is a test of whether its name ends with ".txt", which decides that an entry is a local song whose pointer lives in FAVORITES_DIR. In the loader, `getFile` is built from the first line of a pointer file, `linesList[0]`. If that file exists it goes into `realSongs`; otherwise the pointer `singleFile` is deleted. Neither name says what the object is. I'll call both `songFile`, since in each place the object is the song's file on disk.

This is a pure rename, so each use inside those two blocks must change with its declaration. Before reusing the name in the loader I need to check that no other `songFile` is already declared in an enclosing scope there, because Java rejects a local that shadows another local. No behaviour changes, so I don't need a new test. The existing favourites add, remove and list flows should behave as before.